MediaItem is becoming a generic class with six type parameters. Code that still refers to it as a plain, raw type, such as the OPSS overlay controller's stored item and its updateStats override, no longer compiles. Every place that accepts or stores a media item must accept any instantiation, so the overlay, telemetry events and nonce handlers keep working.

Today OpssOverlayController keeps a nullable MediaItem field and overrides updateStats from OPSSViewProvider with a nullable MediaItem parameter. With MediaItem now taking six type parameters, a bare MediaItem is not a valid type in Kotlin, so both the field and the override signature have to spell out arguments. The controller only reads from the item to show stats and does not care what the concrete types are, so star projections on all six slots fit best. Picking concrete arguments or making the controller generic would tie it to one item shape for no gain.

The override has to match the interface exactly. OPSSViewProvider's updateStats therefore probably needs the same star-projected signature, and that still needs a look. The same edit spreads across TelemetryEventWithMediaItem, its subclasses, the nonce handlers and AudioTotalDurationView's onMediaItemChanged, with each keeping its current nullability. Since this only changes types, the real check is that the build compiles. A light test could still pass a non-null item and then null to updateStats and confirm both are accepted.